The community tests in CommunityJobsTest carry only descriptive names. Nothing in a name says which numbered job a test covers, so a reader who wants to know whether, say, the follow-and-list job or the scan job is checked has to read every test body and guess. A failure report is just as hard to trace back to the job it breaks. Each test name should show the number of the job it verifies, with the existing description kept after it. Where one test covers two jobs, both numbers should show.

Right now each test in CommunityJobsTest has a name that describes behaviour, such as communityTabListsTheDynamicsAndPraisesOne, followFeedNeedsAMemberThenListsDynamics or scanReadsACodeFromAPictureAndOpensItsLink. The tests fall into sections by theme (feeds and circles; publish, detail, tags, search; chat, messages, friends, notices; nearby, blacklist, report, profile, follows, scan), but none of them says which numbered job it covers. When someone asks whether a job is covered, or when a test fails, there is no direct link back to the job list.

I want the job number to lead each method name, written as job39_, job40_ and so on, with the current descriptive name kept after the underscore. That keeps the behaviour readable and makes the job searchable. I could add a comment or annotation on each method instead, but a prefix shows up in test runner output and failure reports without any extra tooling. It also sorts related tests together when names are listed alphabetically. Renaming the whole description to something new would throw away wording that already reads well, so I keep it.

The mapping follows the order of the file. Feeds and circles become 39 through 41. Publishing is 42. Both detail tests, the comment one and the link-in-comment one, belong to 43. Tag is 44 and search is 45. Chat, direct messages and member search are 46, 47 and 48. The three notice and friend-request tests all share 49: the agreed request, the empty list that takes a pull, and a comment reaching new messages. Nearby, blacklist and report are 50, 51 and 52.

A few cases need care. Several tests share one job number, which is fine as long as the descriptions after the prefix differ, since method names must be unique in the class. The profile-follow test covers two jobs, following from the profile and then seeing the member listed, so I name it job53and54_ rather than forcing it into one number or splitting it. Splitting would mean duplicating the sign-in and navigation steps for no gain. Scan is the last one, job55_.

This is purely a rename. Test bodies, annotations and section comments stay as they are, so the behaviour being checked does not change. JUnit finds tests by the @Test annotation, not by name, so nothing else should need updating. Still, I should search the project for any suite, filter or script that selects these tests by their old names, probably none. Any documentation that lists test names would also need the new ones. The methods above and between these hunks that are not @Test methods, probably helpers, keep their names.

There is no new behaviour to pin down. The check is that the class still compiles, that every renamed test still runs and passes, and that the test count stays the same. Afterwards, a quick read of the runner output should show each job number from 39 to 55 next to at least one test, with 49 appearing three times, 43 twice, and 53 and 54 together on one test.